The canvas view keeps a `pen` field that records the selected pen type, but the brush is the only pen available, so the field stores a choice that never matters. Remove the unused pen state from the view while keeping `setThingPen` callable for existing callers.

Right now ThingCanvasView holds `private PenType pen = PenType.BRUSH`, and `setThingPen` just assigns to it. Within this class I see only that assignment and the initialiser, so the stored value looks dead: nothing in these lines reads it to change how strokes are drawn. Since BRUSH is the only PenType, there is nothing real to switch between. I'll drop the field and turn `setThingPen` into an empty method with a short comment saying why it does nothing.

I'm keeping the method instead of deleting it because it is public, and callers, or perhaps the IThingDrawInfo interface, may still use it. Removing it would force changes elsewhere that I haven't checked. I still need to search the project for any other reads of the field and look at the related files that change with this. A test should check that calling `setThingPen(PenType.BRUSH)` still compiles and runs without errors, and that drawing looks the same as before.